The screen plug-in's function classes are hard to read and review. Local variables carry meaningless or misleading names, such as a request context called "testfunc" and location and size arrays called "values" and "values2". The method that republishes the browser controller and screen items to the other functions has an opaque name. Return codes are compared against bare numbers like 0 and 3, so the reader has to guess that these mean success and cancel. I want names and comparisons that say what they mean, with no change in behaviour.

Today `InitScreenFunc.done` builds a `BrowserFuncPlugIn` called `testfunc` and uses it only as the per-request context for `returnPlugInExit`. It parses the `.scn` file through a `ScreenConfigParser` named `scc` and splits the location and size strings into `values` and `values2`. It then calls `plugIn.updatePro()` and folds any `ret` other than 0 into `ScreenConstants.RET_FALSE`. `ShowScreenFunc` and `DrawScreenFunc` follow the same pattern. `BrowserFuncPlugIn` and `PlugInContext` skip sending the response when the code is 3, in both the int form and the string "3" form. None of this is broken. The trouble is that the names and literals hide what the code means, and the comments already have to explain them.

My approach is to rename locals for their role: `context`, `configParser`, `location`, `size`. I will rename `updatePro` to `updateFuncHandles`, because its job is to push the browser and screen items into the Draw, Show and Wait functions through `setHandle`. The literals become `ScreenConstants.RET_SUCCESS` and `ScreenConstants.RET_CANCEL`. I could leave the numbers in place with a comment, but constants keep the success and cancel codes in one place next to `RET_FALSE`. I still need to check whether those two constants already exist. If they do not, I add them. `RET_SUCCESS` must be exactly 0 and `RET_CANCEL` exactly 3, or the behaviour changes. `String.valueOf(RET_CANCEL)` has to give "3" for the string overload, which holds as long as the constant is an int.

`updatePro` is public on `BrowserPlugIn`, so renaming it breaks every caller. I need to search the whole project for other uses and update them, along with the constructor Javadoc and the comment in `InitScreenFunc` that mention it by name. The same `testfunc` naming shows up in other function classes, and I will rename those for consistency. `PlugInContext` and `BrowserFuncPlugIn` need the `ScreenConstants` import. While I am in `BrowserFuncPlugIn`, `insertParamValue` has a parameter called `moneyShow` and an unused `tmpShow` local. The parameter becomes `text` and the unused local goes, without touching the loop logic. With the clearer names it is obvious that `hoverAt` takes its coordinates from the size string. That deserves its own look, separate from this rename.

For edge cases, I keep the structure of `done` as it is. A malformed location or size still throws inside the same try, and the ordering still holds: `setBrowser` and `setScreenItems` run before the handle update. The second `location` and `size` parses in the click branch reuse the same arrays. The `ret` check still lets only the success code through unchanged.

Tests should pin down the following. A zero return from `show` or `drawHtml` reaches the response as-is, and any other value is reported as `RET_FALSE`. A cancel code of 3, as an int or as a string, sends no response and logs the cancel. After InitScreen runs, Draw and Wait hold the new controller and items, and Show holds the new controller, instead of reporting "not init".